Two Robolectric test classes each carry the same awkward expression for finding which alarm clock a scheduled AlarmManager alarm belongs to: they dig the "bean" extra out of the PendingIntent and cast it. The lookup should live in one shared place so the tests stay readable and consistent.

Right now AlarmRingTest.scheduledIds and ClockDetailActivityTest.triggerOf both take a ShadowAlarmManager.ScheduledAlarm, call shadowOf on its operation, read the saved intent, pull the serializable "bean" extra, cast it to AlarmClockBean and call getAlarmClockId. If the extra key or the bean type ever changes, both copies have to be edited in step. AppRunner already collects shared test helpers, such as loading a bean through the dao, so a static method there taking a ScheduledAlarm and returning the int id fits. That means importing ShadowAlarmManager into AppRunner, and presumably shadowOf is already statically imported there, which I should confirm.

The helper keeps the current behaviour exactly, including failing on a null or missing bean, which is fine for tests. I won't add a whole "list scheduled ids" helper because the two callers use the id differently: one sorts all ids, the other matches a single one to get triggerAtTime. The existing tests that go through both paths cover the refactor.